The account deletion screen has no test for a user who cancels the external delete flow. That path should leave the user on the account-delete screen, with no alert dialog and without the activity finishing. Today only the success path is covered, so a regression that shows an error or closes the screen after a cancel would go unnoticed.

The existing test in AccountDeleteScreenTest drives the success path. It ends with a result code of 903 and the activity finishing. The helper startFlow confirms deletion and returns the request code used to start AccountDeleteActivity for a result. Nothing checks what happens when that activity comes back with RESULT_CANCELED. That is the ordinary back-out case, and it is easy to get wrong by treating any non-OK result as a failure and showing an error dialog.

I am reusing the same setup. I open AppSettingsFragment in a side modal, tap app_settings_account_deletion, and wait until the close view with id 2131296820 is GONE, which means the account request has finished. The numeric id is unclear, but it matches what the setup expects. Then I tick main_checkBox and deliver a canceled result through callOnActivityResult. The test should assert three things: the top fragment is still AccountDeleteFragment, no fragment is tagged "DialogFragment", and the activity is not finishing. No production change is planned here. If the test fails, the result handling for the delete flow probably needs a look.